In the profile screen's info list, the "going to" entry is built in a local variable called `currentlyIn`. That name suggests the user's current location, which sits right next to it. The variable should be named for the value it holds, so the code is not misread and the two rows are not mixed up later.

At present the method in FragmentProfile starts `currentlyIn` with `notAvailableText`. If `userBO.getGointTo()` is not empty, it replaces the value with that raw string, '|' separators included. It then adds a ProfileInfoBO labelled `R.string.going_to`. The very next block builds `currentLocation` from the address. So a variable named "currently in" feeding the "going to" row is easy to confuse with that neighbour. I am renaming it to `goingTo` to match the string resource. The getter name `getGointTo` is odd too, but it lives on the user model and is probably called elsewhere, so I am leaving it alone and only touching the local.

Behaviour stays exactly the same: the same fallback, the same empty check through TextUtils.isEmpty, the same label and order. This is part of a broader naming cleanup across the chat, inbox, filters and edit-profile code, which is all pure renames. A test would only need to confirm that the going-to row still shows N/A for an empty value and the raw string otherwise.